The startup screenshot test sets native graphics mode on its own class. The graphics mode should come from the shared Robolectric configuration, so that every screen-capturing test renders the same way and none of them needs its own annotation that can drift or be forgotten.

Right now SplashStartupTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That is how its screenshots under target/start/N-Screen.png get real rendering when it runs the launcher against LocalCloud. The setting belongs to this one class, though, and any other test that saves screens has to remember to repeat it. I want the mode to come from robolectric.properties instead, so it applies to every test in one place. I'll drop the annotation and its import and update the class comment to say where native graphics now comes from.

The test only keeps rendering natively if robolectric.properties actually sets the graphics mode to native. I still need to check that file and add the setting if it is missing. Otherwise the screenshots quietly fall back to legacy rendering. A run of the test should confirm that the saved PNGs still show the real screens and are not blank.